In the HTTP callback class, the value pulled from the weak context reference is stored in a local variable named `activity`, even though it is a plain `Context` and is only sometimes an `Activity`. Both `onSuccess` and `onError` use it this way. The name misleads readers into thinking it is always an Activity, which invites unsafe casts later. The local should be named for what it actually is, and behavior must stay exactly the same.

Right now both `onSuccess` and `onError` fetch `contextWeakReference.get()` into a `Context` local called `activity`. They return early if it is null, or if it is an `Activity` that is finishing. `onError` then calls `dismissProgressDialog()` when the value is a `DHCC_BaseAbActivity`, and in the -40000 branch it passes the value to `DHCC_ToastUtils.showToastOnMainThread`. The code already guards with `instanceof` before every cast, so the variable is clearly a general Context. Only its name says otherwise.

I'm renaming the local to `context` in both methods and at every use: the null check, the `isFinishing` check, the `DHCC_BaseAbActivity` dismissal and the toast call. I'm keeping the type as `Context`. Changing it to `Activity` would break callers that pass an application or service context. Moving the lookup into a shared helper would change structure beyond the naming fix, so I'm leaving it alone. I should also check the remainder of `onError`, inside the delayed `Runnable` and after it, for any later reference to `activity`. Any such reference must be renamed too, or the code won't compile.

Nothing else needs to change, because the rename stays within each method. No test should see a difference. A useful check is that the class compiles and that existing callback behavior stays the same. That means returning early on null or finishing Activity contexts, dismissing the dialog only for `DHCC_BaseAbActivity`, and showing the toast when `wait` is positive.